In the frame edit screen, cancelling the camera capture or backing out of the gallery picker wipes the currently shown image. Instead, a cancelled or failed capture and a cancelled pick should leave the existing image exactly as it was, so users don't lose their selection.

ImagePickerResultCallback handles two activity results by switching on mode. In case 0 the result is a Boolean from the capture contract, and the code goes straight to the fragment's binding and updates the image whatever the value. In the default branch the result is a Uri, and a null Uri is handed directly to setImageURI, which leaves the image view empty. So a user who cancels or whose capture fails ends up with a blank or stale image in place of what they had.

The fix is an early return in both branches: return when the Boolean is false, and return when the Uri is null, before anything touches FrameEditFragment's binding. Guarding at the start is simpler than patching each setter further down. One caveat is the Boolean: unboxing it will throw if it is ever null, so I should check whether the contract can deliver null. Tests should check that a false capture result and a null pick leave the image view unchanged, and that a successful result still updates it.